When an MBean operation is invoked with variable names but without the variable types entry, the action fails in an unclear way rather than with a proper error. A types list written with spaces, such as "java.lang.String, int", also keeps stray whitespace around each type name. Missing types should fail with a clear "MissingData" error, and spaced type lists should work.

Today InvokeMBeanOperationAction splits the variable names on "," and then reads "lorvemex.coreUI.MBeanOperationVariableTypes" with no check at all. If that entry is absent, getData probably returns null and the split throws a NullPointerException rather than a UIProcessException the caller can act on. When the entry is present, splitting on a bare comma keeps the spaces around each entry, so "java.lang.String, int" yields " int". That odd type name probably breaks the invocation.

I'll check containsNotNullData first and throw UIProcessException with the code "MissingData", naming the required variable. For the types I'll trim the string and split on a comma with any whitespace around it. I'm leaving the variable-name split as it is, because the existing comment says that is where " b" lookups come from. Tests should run the working case again with a spaced types list and a new argument and expect "ho ho". Then, with the types entry removed, they should assert the error code is "MissingData".